The main game activity is hard to read. Many local variables have misleading or meaningless names. One named `date` holds a notification title, one named `url` holds share text, and others are called `bopen`, `filen`, `stA`, `ver1` and `ver2`. Some temporaries only copy another value. Logout calls `terminateGame` with a bare 0, and the edit-box messages use the bare codes 2 and 3. Readers can't tell what these numbers mean without looking elsewhere. I want the class to be clearer to maintain with behavior exactly unchanged: same exits, same dialogs, same parsing, same logs.

The activity works, but reading it is slow. `getNotificationList` stores the JSON "name" field in a variable called `date` and passes it as the title argument of `LocalNotification`. The array it loops over is called `jsonObj`. In the announcement and server-list downloads the byte buffer is `bopen`. The copy step keeps its cleaned path in `filen`. The status bar height is `stA`, and `onRequestIsOppoGameCenter` calls a service id `channel`. Each name suggests something the value is not, so I'm renaming them to say what they hold: `title`, `jsonArray`, `bos`, `sourcePath`, `statusBarHeight`, `serviceId`, `versionMajor`/`versionInner`, and plain `pid`, `window` and `layoutParams` without the `m` or `local` prefixes. These are pure local renames, so every use inside each method has to move with them. I'll make sure none of the new names shadow a field. `bos` appears in two separate methods, which is fine because each is its own local.

Some locals are only indirection. `line` copies `data` before the split. `copiedText` copies `text`. `ns` holds `Context.NOTIFICATION_SERVICE`. `f` holds the brightness ratio. `mainActivity` holds `MainActivity.instance`. I'll inline each one. The evaluation order and side effects stay the same. In `getDeviceInfo`, inlining keeps the same failure when `instance` is null, because the call dereferences it either way. In `onShareScreenSnapShotAndText` the local is never used after it is assigned. I'm only correcting its name to `shareText` here, not changing what the method does.

The magic numbers need more care. `handleSDKLogout` calls `terminateGame(0)`, and `terminateGame` compares `startIntent == 0` to decide whether to finish and `System.exit(0)`. That 0 is really the "no restart intent" value of the same family as `SDK_START_LOGIN`. I want both the caller and the comparison to use the named `SDK_START_INVALID`, so the two sides clearly mean the same thing. The `System.exit(0)` argument is a process exit status, not a start intent, so it stays a literal. `showEditTextDialog` and `closeEditTextDialog` send `msg.what` 2 and 3. The existing comment says these belong to `MsgHandler`'s own message set, so the right names are `MsgHandler.HANDLER_SHOW_EDITBOX_DIALOG` and `HANDLER_CLOSE_EDITBOX_DIALOG`. The comment should point at that prefix instead of the raw numbers.

I'm using existing constants and not adding new ones in this class because the whole point is that the value must stay tied to what the receiver checks. A second private copy of 2 and 3 could drift. Still, I need to confirm three values before this is purely cosmetic: `SDK_START_INVALID` must equal 0, and the two `MsgHandler` codes must equal 2 and 3. If any differ, logout would stop exiting the process, or the edit box would fail to open or close. I also need to check that the handler constants are visible from this class.

Everything else stays as it is. That covers the order of the download read loop and its Content-Length check, the server-list parse that keeps the old list on failure, and the `//` collapsing that applies only to the source path. The log strings also keep their text. For example, "rxjh activity pid " and "MainRXJHActivity getStatusBarHeight =" print the same values under new variable names.

A test should pin down a few behaviors. A logout callback still finishes the activity and exits. Opening and closing the text input still shows and dismisses the edit box. A notification JSON with "name", "desc", "days" and a "times" entry still produces a `LocalNotification` whose title comes from "name". Screen brightness 255 still maps to 1.0. Copying text still puts the exact string on the clipboard.